In the car mate detail screen, if the user opens the camera to take a photo and then cancels or backs out, the app still tries to show a photo as if one had been taken. Cancelling the camera should leave the screen unchanged.

In onActivityResult, request code 1 is the camera path started from takePhoto. The camera writes straight to mLastSavePhotoPath through EXTRA_OUTPUT, so the handler ignores the Intent data and calls displayPhoto unconditionally. The handler never checks resultCode. When the user cancels, the camera probably writes nothing, but displayPhoto still runs against a path that points to no file, or to a stale one. That may show a broken or wrong image, or fail outright.

The fix is to call displayPhoto only when resultCode equals Activity.RESULT_OK, which needs an import of android.app.Activity. I am limiting the guard to case 1. The pick branch, case 2, has its own copy-to-cache flow that sets mLastSavePhotoPath, and it still needs a look on its own. A test should confirm that RESULT_CANCELED for request 1 leaves the view untouched and that RESULT_OK still displays the photo.